The helpers that make a JSON call through the access queue and log in as the test user (method 1000, then 1501, returning the guid) exist only inside JsonCallTest. Other server tests, such as the URL-call test, now need a logged-in guid. One example is checking that a POST carrying a Chinese query reaches the server intact. The helpers should be usable from every test built on ServerTest, without copying them.

Right now JsonCallTest has two package-private helpers. The first is call(request, keyField), which builds a Reply, passes it to SFAccessQueue.setOnJsonCall and blocks on r.get(). The second is login(), which calls method 1000 with Authorize.FWSN, hashes the password with SFEncryptionUtil.SHA and Authorize.YZSN the way LoginAty does, then calls 1501 and returns the guid. UrlCallTest also extends ServerTest, and I want it to send a POST to method 5121 with a guid and the query 王强. It can't reach either helper. Copying login() into it would leave two versions of the login sequence to keep in sync.

Apart from the classes ServerTest will have to import, both helpers only use things ServerTest already owns, namely context and Reply, so I'll move them up there as protected methods. They keep the same signatures and bodies, so the existing calls in JsonCallTest, such as call(CHECK, "ver"), resolve to the inherited versions unchanged. JsonCallTest then no longer needs to import Authorize, and ServerTest has to import SFAccessQueue, SFEncryptionUtil, Authorize and JSONObject. SFEncryptionUtil is probably still used elsewhere in JsonCallTest because its import stays, but I should check that. The new test in UrlCallTest should assert that the first Value row's KHXM comes back exactly as 王强, which pins down that the POST body arrives at the server as UTF-8.